The scheduled-download repository and its implementation disagree: the implementation takes a nullable `userId` for the task and file lists, but the interface only accepts a non-null one, so the build breaks. Callers whose user id may be absent need to pass it as-is. Failed calls should raise an error, not emit a null result.

Today `ScheduleDownloadRepository` declares `fetchTaskList` and `fetchFileList` with `userId: String = ""`. `ScheduleDownloadRepositoryImpl` declares those parameters as `String?`, so its `override` matches nothing. Its return types, such as `Flow<DownloadTaskListResponse?>`, also drift from the interface. On failure the implementation emits null and then rethrows, so collectors see a bogus null before the error. I widen the interface parameter to `String?` and keep the `""` default, so existing callers that omit it behave the same. The other route, narrowing the implementation to `String`, would force every caller to invent a placeholder id. `CommonRepository`'s list-all methods get the same widening for consistency.

The implementation then drops the emit-null-then-rethrow blocks and returns non-null flows, matching how `FenceRepositoryImpl` lets errors reach the collector. Two things still need a look. Downstream code that checked for null results must be changed to catch exceptions instead. It is also unclear how the API service handles a null `userId`; it probably omits the query parameter. A test should pin that a null `userId` reaches the service unchanged, and that a failing call throws without first emitting anything.